Several classes build their lazy dependencies (BluetoothPermissionsUtils, GpsUtils, HeartbeatProvider) by calling LazyInjector.inject with a trailing run of unexplained arguments: null, null, 6, null. Readers cannot tell what they mean. The calls should read as a plain request for a class, with the same injection behaviour.

Today bluetoothPermissionUtilsLazy and gpsUtilsLazy each call LazyInjector.inject with the class plus null, null, the number 6 and another null. The meaning of that tail is unclear from the call site. It is probably a bitmask telling inject to use its default values for two optional parameters, with two placeholder nulls around it. If inject declares those defaults, passing only the class should resolve to the same thing. That needs a check of LazyInjector's signature before I rely on it. I prefer dropping the tail over spelling out named arguments, since the intent is simply "use the defaults".

The same pattern shows up in a receiver that also injects HeartbeatProvider, and probably in other places. I'll apply the same edit at every call site. A test should confirm that each Lazy still resolves to the same instance it returned with the old arguments.